The address picker doesn't build cleanly. The locate action and the live-transmit list section are handed the screen's location and status state holders (longitude, latitude, status, live transmit) in a form that doesn't match what those handlers work with. Box scope also still comes from a different layout package than padding and size. Both need to line up so the screen compiles and the locate button and live switch keep updating the picker's state.

Right now `AddressPickerContent` builds an `ActionRunner` for the locate button and a `ListContentBuilder` for the list/switch section. Both are created inside a remembered block and get `userLng`, `status`, `userLat` (and `transmitLive` for the list) exactly as the composable holds them. The handlers now seem to expect the `x2.w0_2` state type. Other action classes take a `runtime.MutableState` and simply cast it to `x2.w0_2`. A bare cast only holds if the object really is that type, so here I'll convert each holder explicitly with `x2.w0_2.of(...)` at the call site rather than relying on a cast. The `BoxScopeInstance` import also moves to the `layout` package, next to `PaddingKt` and `SizeKt`.

The important edge case is that the conversion must read and write through to the same underlying state, not take a snapshot. The locate handler writes coordinates and status back, and the switch flips `transmitLive`. If the wrapper held a copy, the UI would never see those updates. Per the existing comment, the state holders are not part of the remember key, and the switch block is keyed only on context, launcher and scope. So the wrappers are built only when the handler is rebuilt, and I need to confirm `of` doesn't tie them to a stale value. A test should tap locate and check that latitude, longitude and status show up in the picker, and toggle live transmit and see the state change.